The course grid's view holder still names its title and image fields countryName and countryPhoto, even though each cell shows a course. The misleading names make the adapter and holder harder to read. The fields should carry names that match what they display, with no change in behaviour.

RecyclerViewHoldersCommon has public fields countryName and countryPhoto. Its constructor binds them with findViewById using R.id.country_name and R.id.country_photo and makes the whole item view the click target. CommonAdapter.onBindViewHolder writes each ItemObject's name and photo into those two fields. Every list the holder serves is a set of courses, such as accounting, multimedia and networking, so "country" is a leftover name that misleads readers. I rename the fields to courseName and coursePhoto and update the constructor's doc comment to match.

I am keeping the layout ids country_name and country_photo. Renaming them would touch the layout XML and possibly other screens that reuse those ids, and that can be a separate step. Because the fields are public, every reader has to move with them. The adapter is one; I still need to search for any other uses. The generic getAllItemList helpers and the pdat and mypdat locals get the same clarity pass. Nothing here changes behaviour, so the real check is that the project compiles and the grid still shows each course's name and image.